The view-binding classes, MotorStrengthBinding among them, use odd local and parameter names such as rootView2 and container2. These names suggest that copies or shadowed variables exist when none do. Readers have to stop and check whether rootView2 differs from the rootView field, which slows review and makes mistakes more likely. The names should be plain and match the fields they populate, like rootView and container. Behaviour must stay exactly the same, including which missing-view ID the exception message reports.

In MotorStrengthBinding, the constructor takes rootView2 and assigns it to the rootView field. The static bind method also takes a View named rootView2 and looks up the FrameLayout into a local container2. The numeric suffix serves no purpose. The constructor already writes through this.rootView, so a parameter named rootView is unambiguous. bind is static, so its parameter cannot clash with the instance field. The local container does not collide with anything in that method either. CaptureOptionBinding, TouchFocusPopBinding and AlbumListBinding have the same pattern, and I'm applying the same cleanup to them so the binding classes read consistently.

I'm renaming only. I'm not restructuring bind into early returns or a helper, because the nested checks encode a specific ordering: the container is looked up first, and id is overwritten with id2 only once the container is found. That ordering decides which resource name ends up in the "Missing required view with ID: " message. Keeping the control flow identical keeps that message identical. I'm leaving the constructor's contain and viewTitleBar parameter names alone, since they aren't suffixed duplicates. The explanatory comment about fetching the title bar as a plain View stays as it is.

Every use of rootView2 inside bind has to change together: both findChildViewById calls, the ConstraintLayout cast, and the getResources call in the throw. A single missed one would fail to compile. A test should bind a layout missing only the container and check that the message names contain. Binding with only view_title_bar missing should name that ID. A full layout should return a binding whose root, container and titleBar are populated.